The promos screen's view state is hard to follow and doesn't line up with the rest of the screen. It extends and calls base-class members with unclear one-letter names. It implements a `PromoView` whose error methods are `showConnectionException` and `showConnectionError`. The promos view contract the screen works with is `PromosView`, and its error callbacks are `connectionException` and `connectionError`.

I want this view state expressed against the MVP library's readable view-state and command types, implementing `PromosView` with its method names. Forwarding and queuing behaviour must stay exactly as it is today, so the screen keeps working and the class is maintainable.

Today `PromoViewState` extends `com.a.a.b.a_2<PromoView>` and works through fields named `a` and `b`. Each method first builds a command and passes it to `a.a`. If `b` is non-null and non-empty, it loops over `b`, calls the same method on every view, and then calls `a.b` once. The five nested commands extend `com.a.a.b.b_2`, pass a tag string and `com.a.a.b.a.c.class` to the super constructor, and replay the call in a method named `a`. What these pieces mean is unclear from the names. Reading the pattern, `a` acts as the command queue with a before and an after hook, `b` is the set of attached views, and `com.a.a.b.a.c` is a strategy class.

That pattern matches Moxy's `MvpViewState`, with `mViewCommands.beforeApply` and `afterApply` and `mViews`. It also matches `ViewCommand` with `apply`. I'm mapping the five commands' strategy to `OneExecutionStateStrategy`. The sibling view states that go through the same treatment settle on readable names as well. `StartViewDispatcher`'s note contrasts its `AddToEndStrategy` with `OneExecutionStateStrategy` for the main dispatcher. `ArticleViewState` keeps `AddToEndSingleStrategy` for showContent and showLoading. So I'm converting each class to the library types and keeping each command's own strategy and tag, not forcing one strategy everywhere. For promos all five stay on the same class, and only tags and the replayed call differ.

I'm also moving the class from `PromoView` to `PromosView`, renaming the two error methods to `connectionException` and `connectionError`. The other route would be keeping the old interface and its `show...` names. But the screen's contract is `PromosView`, and the start screen's view state also uses `connectionError`, so matching the interface is the consistent choice. The command tags were already "connectionException" and "connectionError", so the replay names now agree with the tags. Whatever calls these through the view state, probably the promos presenter, still needs a look and likely a rename of its calls. The same goes for the fragment or activity implementing the view.

Behaviour must not drift. The command still goes to `beforeApply` before the view check, so it is recorded even with no view attached. When `mViews` is null or empty, no view is called and `afterApply` is skipped. `afterApply` runs once after the loop, not per view. `ShowContentCommand` keeps the caller's list by reference, not a copy, so later changes to that list show up when `apply` replays. I'm leaving that as it is and only updating the comment wording. `OpenStoreUrlCommand` keeps its `url` field the same way.

Beyond this file, the same renaming runs through `ArticleViewState`, `StartViewDispatcher` and `StartPresenter`. `StartPresenter` is a view state for `EnterView` despite its name. Along the way, `ArticleViewState`'s imports move to `ArticlesAdapterItemData` and `kotlin.Unit`. The library dependency must be on the build path under the arellomobile package.

A test should pin down four things. First, with no views, each method hands its command to `beforeApply` and never to `afterApply`. Second, with two views, each view receives the call exactly once, followed by a single `afterApply` with the same command instance. Third, every promo command reports its expected tag and `OneExecutionStateStrategy`. Fourth, `apply` on each command invokes the matching `PromosView` method with the stored argument, including the shared list instance for showContent.